Sending a child task with images or a video goes wrong in two ways. If the upload fails, the loading indicator just disappears and the user gets no message. If the user retries, earlier upload results can leak into the new send. Also, an empty upload string can crash while building the request. A failed upload should show an error, and every send should start from a clean state.

Right now, when building the request for type 2 (photos) or type 3 (video), the code cuts the last character off imgOrViodeStr with substring(0, length() - 1). That assumes onSuccessImage always left a trailing "|". If the string is empty, that call throws instead of sending. I'll guard it so an empty string is sent as "" and the non-empty case is untouched. The other problem is in piecesParam. It starts the upload without resetting urlList or imgOrViodeStr, so after a failed attempt the retry probably appends to stale data and sends extra or duplicate URLs. I'll clear both at the top of piecesParam rather than in the failure callback, because that covers every entry path, including a second send after a partial success.

In onFailure the code only calls hideLoading(), so the failure is silent. I'll add a toast using the existing R.string.loading_fail, which needs a quick check that the string exists and reads correctly. Tests should cover three things: an empty string produces an empty parameter with no exception, a retry after a failure sends only the new URLs, and a failed upload shows the toast.